In TimelineHighlightRegion, the local that holds the window location right after the vertical bounds are revised is named location1. The name says nothing about what it holds and makes the pan logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

After mainChartWindowLocationManager.setWindowVerticalBounds(revisedBounds) is called, the code fetches getCurrentWindowLocation() into a variable called location1. It is only used in the branch where maxXCoord is at or past timeline2dCanvas.getDataAreaWidth()-1. There its duration is subtracted from getMaximumExtent() to pan to the rightmost valid start. The numeric suffix hints at a second location that does not exist here, so a reader has to stop and check what it refers to. I'm renaming it to currentLocation, which matches the getter and states plainly that it is the location after the vertical bounds update.

This is a pure rename within one method. The call order, the rounding check on minXCoord, the max-edge comparison and the else branch that pans to xToTime(minXCoord) all stay the same, and nothing outside the method refers to a local. I still need to check that no other local in that scope is already named currentLocation. No new test is needed. Existing coverage of panning to the minimum and maximum extents should pass unchanged.